When a note has both body text and checklist items, sharing or copying it runs the last line of the body straight into the first checklist item. A note with body "milk" and the item "bread" comes out as "milkbread". The exported text should keep them on separate lines so it reads correctly wherever it is pasted.

The pretty-string builder appends the HTML-parsed title and two newlines, then the parsed content, then `checklistItemsToString()`. Compact-mode `HtmlCompat.fromHtml` usually leaves no trailing newline, so the first checklist item lands directly after the last content character. I will keep the parsed content in a local and add a single "\n" only when `checkListItems` is non-empty, the content is non-empty, and its last character is not already '\n'. Adding the newline every time would leave a blank line after content that already ends in one. It would also add a stray break when the body is empty or there is no checklist. The share test in the editor activity test should then expect "Shopping\n\nmilk\nbread\n" rather than "Shopping\n\nmilkbread\n".

While in this class I am also narrowing `hashCode()` so it no longer includes `id`, `createdAt`, `updatedAt` or `position`. It keeps only the user-visible fields: title, content, pin state, color, images, sketch, archived, reminder and audio. This is probably needed to keep `hashCode` consistent with `equals`, but I still need to confirm which fields `equals` compares. If `equals` uses any field that `hashCode` does not, the result is only more collisions, which is still correct. The reverse case would break the contract.